The material-dialogs `WhichButton` enum is imported under a different alias in each dialog file: `DialogButtonType` here, `DialogButton` in others, and an unclear `l_2` in one. That makes the button-coloring code harder to read and search. Every file should refer to it by its real name, `WhichButton`.

In this configurer, the delete dialog sets its cancel button through `negativeButton`. It then fetches that button with `getActionButton(DialogButtonType.NEGATIVE)` and recolors it with `ColorIds.dialog_button_cancel`. The behavior is fine. The problem is that `DialogButtonType` is only an import alias for `com.afollestad.materialdialogs.WhichButton`. The related dialog code does the same thing under other aliases: `DialogButton` in the click handler and the profile-removal dialog, and `l_2` in the device-removal action. Someone grepping for `WhichButton` finds only the import lines, not where the enum is used.

Dropping the alias here and in those other files is simpler than picking one alias and standardizing on it. Nothing in these files clashes with the name `WhichButton`, so an alias gains nothing. In this file the change is the import plus the single `NEGATIVE` reference. In the others it covers each `NEGATIVE` or `POSITIVE` use. Behavior stays the same. A compile, plus a check that no aliased references remain, is enough to verify it.